The debug settings screen does not declare its own view bindings. The toolbar, the two switches and the "save report and DB" view are plain fields. The click and checked-change handlers are plain methods. Comments say a separate ButterKnife binding class wires them, because resource ids used not to be constants. Now that the ids can be used in annotations, this screen, like the other screens, should declare its bindings directly in the class. The views and handlers then stay tied to their ids and cannot quietly drift out of sync.

Today `DebugSettingsActivity` has four unannotated fields: `toolbar`, `hideErrorsSwitch`, `saveReportAndDb` and `useConnectionService`. It also has five handler methods with no annotations. Each is covered by a comment saying `DebugSettingsActivity_ViewBinding` sets or wires it, and the comment on the fields adds that R ids were not constants. That means which id maps to which field or method lives outside this class. The mapping is recorded only in comments, so nothing here checks it. I want the ids to be compile-time constants for this build. The same switch is happening in `AboutAppActivity`, `VersionFragment`, `UpdatesDialogFragment` and `CallItemViewHolder`, and `AboutAppActivity` even goes back to a `switch` on menu ids. So the consistent step is to put `@BindView`, `@OnClick` and `@OnCheckedChanged` straight on the members, not to move to hand-written `findViewById` calls.

The toolbar id stays qualified as `com.vipnet.connect.R.id.toolbar`, as in the other screens, while the rest use the local `R`. The mapping must match what the comments name: `hide_errors_switch`, `save_report_and_db`, `save_report`, `load_sip_phonebook` and `crash_core`. `onHideErrorCheckedChanged` will now be wired as a checked-change listener. That means it fires when `setChecked` runs in `onResume`. Its existing guard compares the new value with `debugPreferences.areErrorsHidden()` so it does not rewrite the stored value, and that guard still matters.

Two things still need a look. I need to confirm that a `ButterKnife.bind(this)` call happens after the layout is set. I also need to confirm that any separately kept `_ViewBinding` class no longer collides with the one the annotation processor generates. A check should open the screen and confirm that each click launches the right action. Saving a report should pass `false` and saving report plus DB should pass `true`. Toggling the switch should persist the value, and resuming should leave it unchanged.